When loading more articles fails on a network error (the "-1" or "-101" response), the error dialog appears but the load-more spinner keeps running. The spinner should stop after the dialog is shown. Separately, the empty-GID check should compare string contents, not references.

Right now the load-more path reads the last GID into mLastGID. It starts the fetch thread if that GID is non-empty and otherwise runs FinishRefresh. The non-empty test uses `!=`, which compares references. It only works because the code assigns the "" literal itself. A GID equal to "" but built some other way, such as parsed from JSON, would fail the test. I'll switch to `!"".equals(mLastGID)`, which also handles a null mLastGID. The comment explaining the reference trick goes away.

The visible bug is in the handler. On "-1" or "-101" it only shows a dialog via tUtils.showDialog and never calls FinishRefresh, so a pull-to-load that hits a network failure spins forever. In both branches I'll run FinishRefresh after the dialog, but only when mLastGID is non-empty. The empty case already stopped the spinner before any request went out, so that seems to be the intent. There, mLastGID.equals("") is called on the field, which assumes it is non-null. That's probably fine on this path, but it's worth checking. A test should simulate each error code during load-more and assert that the refresh completes. It should also confirm that an empty GID still stops without starting the thread.